The enemy unit code is hard to follow because many names say something other than what the code does. The field set when an area is marked or the unit goes down is called a timer, though nothing counts it down here. A flag named "walking" is true when the unit has no velocity. A debug switch is called "clicked". Distance results are called scores. The lone squad member is called "player". Event arguments have only numbered names. I want these renamed so they match their behaviour, with gameplay left exactly as it is, so later fixes to targeting and firing start from honest names.

Today the unit logic works, but its names point the wrong way. `actionTimer` is never counted down in this class. It is set to 9 or 0 when script opcode 4 or its counterpart marks an actor's area, to -1 by opcode 10, and to 1 when a unit joins the `units` list as downed. It reads as a lock on the unit as a target, so `targetLock` fits. The local `walking` is assigned `velX == 0 && velY == 0`, which is the opposite of what its name says. It then feeds into the step call, so a reader is easily misled about when that branch runs.

The helpers have the same problem. `targetScore` returns a value compared with `>= 0`, checked against `range`, and then assigned to `range` as the new best, so it is a perceived distance rather than a score. `orbitTarget` loads path data and adds the path entity's `stats[13]` into its `stats[12]` before it handles the mount, and nothing in it orbits anything. `sweepMount` describes it better. `canStep` is called for its effect and its result is ignored there, so `tryStep` reads more honestly. `GameCanvas.pushPath` is called with the unit's position when the camera should attend to it, so it becomes `pushCameraPoint`.

In `handleEvent`, `arg1` is the subject passed on to `runAction`. `arg2` indexes the entity whose `targetId` may be copied when it is a unit, so it is the alerter. In `tryFire`, `pauseMax` caps and resets `aimTimer`, so it is really the aim timer's maximum. `hitLimit` is compared with `shotCount`, so it counts shots, not hits. The `frame` parameter of `showAt` is stored into `stepIndex`, so it is a step. In `draw`, `GameCanvas.clicked` acts as a switch that forces drawing through the `focusActor` sprite, which is the shadow sprite. Those become `debugView` and `shadowSprite`. `GameCanvas.player` is set only when a follower's `stats[7]` is 1, and a follower clears it when it joins the group, so `loneFollower` says what it holds.

I am keeping this a pure rename rather than restructuring, for example by turning `targetLock` into an enum or splitting `tryFire`. Mixing a behaviour change into a rename would make it hard to confirm that nothing moved. Names are the cheapest fix, and they also make later logic changes reviewable.

Several of these names are shared with other classes. `actionTimer` lives on `Entity`. `player`, `clicked`, `focusActor` and `pushPath` live on `GameCanvas`. `showAt` is overridden from `Entity`, so its parameter is renamed in both places to keep them consistent. Every reference needs updating in the same step. Follower and Entity get their own renames at the same time, such as `targetOverride` and the animation tables. Any remaining uses elsewhere still need checking, including string-based lookups, though I expect none. The override of `showAt` must keep its exact signature so dispatch does not change.

A test should pin down that behaviour is identical. After script opcodes 4 and 10 and after a unit goes down, the target lock should still hold 9, 0, -1 and 1 as before. Target selection should still pick the nearest follower within range. `tryFire` should still start a reload exactly when `shotCount` equals the table limit. The aim timer should still reset to the table maximum. Draw output should not change whether the debug switch is off or on.